On MariaDB, the APM monitoring pages give wrong results. The daily count chart breaks when the selected date range crosses a month boundary, for example 2020-03-30 to 2020-04-02. Days go missing, come out malformed, or the wrong number of slots is produced. The per-program detail list for the AT (action time) and EE (application error) types does not return the events that belong to the chosen program row. Both views should behave on MariaDB as they do on the other supported database: one slot per calendar day in the range, and detail rows that match the selected program.

The MariaDB service builds a derived table `b` of day slots. It takes `:sdt`, normalises it through `str_to_date`/`date_format`, adds `tnum-1` to it, and formats the result as `%Y-%m-%d`. The `where` clause limits `tnum` to the difference between the normalised `:edt` and `:sdt`, plus one. Events in `a` are joined to these slots on `a.apm_time=b.dt`, then grouped and ordered by `dt desc`. The comment above already says a slot with no events must still appear and count 0. The slot list itself therefore has to be exact.

The trouble is that MariaDB treats `date + integer` and `date - date` as plain numeric arithmetic on the YYYYMMDD value, not as calendar arithmetic. Inside a single month this happens to give the right answer. Across a month end it does not. Adding to 2020-03-31 gives a number like 20200332, and `date_format` cannot turn that into a real date. Subtracting 20200330 from 20200402 gives 72 instead of 3. So the chart gets both wrong slot values and far too many `tnum` rows. I will switch to `DATE_ADD(..., INTERVAL tnum-1 DAY)` for the slot value and `DATEDIFF(edt, sdt)+1` for the bound. Those are MariaDB's own calendar functions. I could instead compute the day list in Java, but keeping the SQL shape means the join, grouping and the `zenterel_copy` requirement stay as they are, so I only touch the expressions. Once `DATEDIFF` gives the true day count, `zenterel_copy` still needs at least that many `tnum` rows, as the comment says.

The second problem is in the detail query. AT builds its key from `apm_program||apm_domethod`, and EE from `apm_class||apm_file`. In MariaDB's default sql_mode, `||` means logical OR, not string concatenation. Because AND binds tighter than OR, the whole `where` clause splits into two OR'd halves. One half is the type test ANDed with a column taken as a boolean. The other is the second column compared to `:apm_key` ANDed with the server test. That returns rows of the wrong type or server and misses the intended ones. Switching on `PIPES_AS_CONCAT` for the session would be fragile and would affect other queries. Using `CONCAT(...)` states the intent directly, so I will do that and update the comment above the branches to match. DT and DE compare `apm_program` alone and need no change.

There is one edge case for `CONCAT`. It returns NULL if any argument is NULL. An AT event with a null `apm_domethod`, or an EE event with a null `apm_file`, will never match. I still need to check how the programs list builds `apm_key` for such rows. If it treats nulls as empty strings, `CONCAT_WS('', ...)` or `IFNULL` would be needed to keep the two consistent.

I should also check the rest of this service, and the programs list query in particular, for other `||` or date-plus-integer expressions. The programs list probably builds the same composite key, so it likely has the same fault.

The new parameterised `EventsTest` runs against both databases. It stores 25 errors on 2020-03-31 and one on 2020-04-01, and queries EE over `sdt=2020-03-30&edt=2020-04-02`. A test should pin down that the monitoring count has exactly four day slots, 2020-03-30 through 2020-04-02, with 25 on the 31st, 1 on the 1st, and 0 elsewhere. It should also check that the EE detail for the key `a.BrokenA.java:1` returns exactly the 25 matching rows and none of `b.Other`.